Several screens each build their own JSON request body from a string map and post it through WebService with a progress dialog, each with its own try/catch. The copies drift and clutter the activities. Screens should share one way to post a map of string fields as JSON with the progress dialog.

Today RequestServiceActivity and AddNewAddressActivity each have a private Post helper. DeleteOrderDialog and DistributorListActivity inline the same steps. Every copy turns a Map<String, String> into a JSONObject, wraps it with RequestBody.create using WebAPIConstants.JSON, calls WebService.FetchDataProgressDialog, and catches the IOException with printStackTrace. Because of that, each caller has to import JSONObject, IOException and RequestBody. I'll add one static method on WebService that takes the activity, URL, field map and request code and does exactly those steps. That keeps the behaviour the same, including swallowing the IOException. A base activity class could also hold it, but DeleteOrderDialog is a fragment and passes getActivity(), so a static method on WebService fits every caller.

Then I replace every call site and drop the now-unused imports. Other screens probably do the same thing and still need a look. A test should pin down that the body sent is the JSON of the map with the JSON media type. It should also check that the request code reaches the response callback unchanged.